When the list holds only one item, that item gets a horizontal edge margin on just one side, and in RTL layouts the margin lands on the wrong edge. A lone item should get the edge margin on both its left and right, in both LTR and RTL.

In `EdgeItemsDecoration`, the first-item branch and the last-item branch each write `outRect.left` and `outRect.right`. When one item is both first and last, the last-item branch runs second and overwrites what the first-item branch set. In LTR, the first branch sets `left` to `marginHorizontal`, then the last branch resets it to 0, leaving only `right`. In RTL, the first branch sets `left` to 0 and skips `right`. The last branch then sets `right` to 0 and `left` to `marginHorizontal`. So the single item ends up margined on the left, not the right.

I could add a separate branch for a lone item. Instead, I am guarding the individual assignments with `isFirstItem`, `isLastItem` and `isRtl` so that no branch clears a side the other branch already filled. For a lone item, both sides then end up at `marginHorizontal` in either direction. Items that are only first or only last get the same values as now. A test should check a one-item list in LTR and in RTL for equal left and right margins, and confirm that the outer items of a multi-item list are unchanged.